The listener interface nested in BuddyItemView is being renamed from BuddyItemActionListener to a shorter, more general name that covers every buddy-related action callback, not only item clicks. PbxItemViewFactory still imports and accepts the old nested type in its three view-building methods, so it will not compile once the rename lands. The factory needs to use the renamed interface so the PBX search and SIP item views keep building and forwarding click callbacks as they do today.

PbxItemViewFactory builds IMAddrPbxSearchItemView and IMAddrSipItemView instances. Each of its three factory methods takes a listener typed as BuddyItemView.BuddyItemActionListener. The PBX search methods hand it to bindBuddyInfo on the search item view. The SIP method passes it to setOnActionClickListner after BuddyItemBinder.bindSipItem. The nested interface is being renamed to BuddyActionListener in BuddyItemView, so the old import and parameter types here will stop resolving.

I'm doing a plain type rename: swap the import and the three parameter types, and leave method names, argument order and behaviour alone. I considered keeping a deprecated alias of the old interface, but an alias would split callers between two types. The views' setters would also have to accept both. A clean rename across all callers is simpler.

Other code has to move in step. IMAddrPbxSearchItemView.bindBuddyInfo and IMAddrSipItemView.setOnActionClickListner must now accept the renamed type, since the factory passes it straight through. Every caller that implements or passes the listener into these factory methods probably needs the same update too. I'll search the project for remaining references to BuddyItemActionListener. There's no new logic to test. The real check is that the project compiles. I'd also run a quick test that a listener given to the SIP factory method still gets its action click, and that the PBX search view still gets the listener through bindBuddyInfo.